The share dialog class in com.peldavik.house.share is now named ShareDialog instead of ShareInfoDialog. The Cordova share plugin still refers to the old class name, so it breaks the build. It needs to open the renamed share dialog with the same ShareInfo and keep the same show behaviour.

The plugin class is itself called ShareDialog, extending CordovaPlugin. It imports com.peldavik.house.share.ShareInfoDialog and creates one on the UI thread from cordova.getActivity() and the parsed shareInfo. The dialog class is being renamed to ShareDialog, and BaseCordovaActivity switches to it with an ordinary import. I can't do that here: importing com.peldavik.house.share.ShareDialog would clash with the plugin's own simple name. Renaming the plugin would be worse, because the Cordova plugin mapping probably refers to it by name. So I'll drop the old import and use the fully qualified com.peldavik.house.share.ShareDialog at the construction site. I'll keep the local variable name shareInfoDialog so nothing else in the method changes.

The code after construction stays as it is. It checks instanceof Dialog, calls show() directly if the object is not a Dialog, and otherwise hands it to VdsAgent. The OnDismissListener import stays too. Whether the renamed class is still a Dialog subclass needs a look, since that decides which branch runs. A build check plus a manual run of the plugin's share call should confirm the dialog still appears and dismiss callbacks still fire.